PersonalInfoActivity is hard to read because many names say the wrong thing. The pause flag carries a stray numeric suffix. The address-saving helper has "home" in its name even though it saves whichever address type is selected. A town list is named after counties, and an alert title is named as a user name. A few spots also hold needless casts, single-letter locals, or temporaries that are assigned and then returned at once. I want the class cleaned up so each name matches what it holds, with no change in behaviour, so later fixes are less error-prone.

The activity works, but its names mislead anyone reading it. The worst case is the helper called from both selectHomeAddress and selectWorkAddress. It is named saveHomeAddress and keeps its text in a local called homeAddress. Yet it passes the current addressType to presenter.updateAddress, so it saves the text for whichever type is selected just before the switch. The Javadoc above it already says so, which makes the "home" name contradict its own comment. I'll rename it to saveAddressText and the local to address. Both call sites change with it. As far as I can tell it is private and referenced only in this class, but I'll search the project to be sure.

The pause flag is named paused2, and the suffix means nothing I can work out. The Javadoc describes it simply as true between onPause and onResume, read by the submit thread. I'll rename it to paused everywhere: the field, onPause, onResume, the check inside the Runnable in sendSubmitParameters, and the comment there that names it. This is a plain rename, so the threading behaviour stays the same. The flag is still a plain boolean read from another thread. Whether it should be volatile is a separate question, and I won't mix that into a rename.

Several locals are misnamed or too terse. In the branch that calls presenter.loadTownNames(cityID), the result is called countyName, though it is a list of town names passed to showTownOptions. It becomes townNames. In showSubmitSuccessAlert, the string from CommonValidators.transformSecondary("general_congrulations") is used as the alert title but is named userName. It becomes title. I'm leaving the misspelled resource key alone, because renaming it would break the lookup. In onCreate, the single-letter s holding the underlined communication permission text becomes permissionText.

Then there is small noise to drop. The drawer toggle casts Gravity.START to int before closeDrawer and openDrawer. Gravity.START is already an int constant, so the cast does nothing and can go. In startCrop's non-camera branch, a temporary inputUri is assigned and then copied into bitmapUri, so I'll assign saveBitmapToUri's result straight to bitmapUri. In the compression helper, compressedImageFile is created only to be returned on the next line, so I'll return compressor.compressToFile directly. The surrounding catch of IOException stays as it is, so the failure path is untouched.

I chose local renames and inlining over extracting a shared address component or moving logic into the presenter. A larger refactor would change behaviour that nobody has asked to change, and it would make this harder to review. Every edit here should compile to the same behaviour. The one thing I must watch is naming collisions. The field paused must not clash with any paused field or method in BaseActivity, which still needs a look. If a parent member exists under that name, the field would hide it and the onPause/onResume writes could end up on the wrong member. The renamed locals are scoped tightly enough that shadowing is unlikely.

Since behaviour shouldn't change, the existing tests are the main check. If I add tests, I'd pin down three things. Switching from home to work saves the typed text under the old type, and switching back restores it. Tapping an already-selected radio button does nothing. Submitting while paused dismisses the progress without binding the response. Those cover the only renamed members that carry real logic.